Several screens keep their points label and the method that updates it as static members. The label belongs to whichever screen was created last. An update can then write to a stale or destroyed screen, or throw if none exists yet. Each screen should own and refresh its own label.

In VideosActivity, pointsText is a public static TextView. The static updatePointsText() writes App.getInstance().getPoints() into it. Because the field is static, it holds the label of the most recently created VideosActivity. It stays null until some onCreate assigns it, and it holds onto that activity's view after the activity goes away. MainActivity, HomeActivity and RedeemActivity use the same pattern: pointsText or pointsView with refreshPointsText, updatePointsText or refreshPoints. So I make the field and the method instance members in all four together, rather than adding null checks around the static ones. Null checks would hide the crash but still leave updates going to the wrong screen and would still hold the view in memory.

Changing to instance members breaks every caller that uses the class name. RedeemActivity's own RedeemActivity.refreshPoints() calls become plain refreshPoints(). External static callers, probably App or the ad listeners, still need a look and must get a reference to a live instance. The doc comment now says the null label comes from onCreate not having run yet. A test should check that updatePointsText after onCreate shows the current App points on that screen's own label.